The settings confirmation handler in MainActivity takes three switch parameters whose names (showScheduleSwitch, showGyroSwitch, segmentSwitch) have nothing to do with what they control: sound, background music and skin rotation. A comment has to explain the real meaning. The parameters should carry names that match what they control, so callers and readers can't mix them up. Behaviour stays the same.

Today onSettingsConfirmed saves the first switch's state as "sound_enabled", the second as "bgm_enabled" and the third as "skin_rotation" in the "game_settings" preferences. It copies the third into GameView.skinRotationEnabled and uses the second to decide whether to start background music or pause it with a MusicPauser thread. The names schedule, gyro and segment don't describe any of that, and the comment above the function exists only to undo the confusion. I'll rename the three to soundSwitch, bgmSwitch and skinRotationSwitch and drop the comment, since the names now say the same thing. The order stays sound, music, skin rotation, so positional callers keep working.

Renaming a Kotlin parameter breaks named-argument calls. OptionsDialogListener calls this function with showScheduleSwitch=, showGyroSwitch= and segmentSwitch=, so those call sites need the new names. I should search the project for any other named callers as well. Nearby names in related code are probably worth tidying in the same pass. Nothing about the logic changes, so a test only needs to confirm that each switch still ends up under its matching preference key and that the bgm switch still decides between starting and pausing music.